The group post details screen is hard to read and maintain because its local names say nothing about what they hold. Builders, counters, loop items, callback parameters and layout params carry names like sbTwo, tempLine, temp, layoutParams2 and user_id. Some image viewer callback parameters are named after the wrong thing; one called url is really an image bean. A leftover copy of the comment list is built and never used. I want the screen's code to read clearly without changing anything users see: emoji rendering, follow and share menus, comment posting, paging and the image viewer must behave exactly as they do now.

The activity works, but its locals get in the way of reading it. In the comment item binding, sbTwo is the SpannableStringBuilder that receives the comment text and emoji spans. Each expression key is escaped for regex, and each match gets an emoji span set with SPAN_EXCLUSIVE_EXCLUSIVE. tempLine is the Ref.IntRef starting at 1 that CommentTextLineRunnable reads and changes after the bind returns. In the post submission handler, temp is the CommentListItemDataBean for the newly created comment. In the emoji, send and edit click handlers, temp is a blank bean that marks a comment on the post itself. None of these names says what the value is.

The image viewer callbacks are worse, because their names point at the wrong things. The setOnItemLongClickListener lambda calls its parameters imageView, url and position, yet it reads url.imageUrl, so the second one is an image bean. The first one is probably a fragment; I should check the OpenImage listener signature to confirm that before I rename it. setOnSelectMediaListener names its first parameter imageView as well. setClickRecyclerView's lambda takes imageView and url and ignores both, which also shadows the outer imageView in that scope. I plan to rename these to fragment and imageBean, and to use underscores for the parameters that are never read. The same long-press body appears in three places. I will apply the same rename to all three so they stay identical, and read tempVideoList[position] directly in the condition instead of copying it into a throwaway temp.

I am choosing plain renames and inlining over pulling the three repeated viewer setups into a shared helper, even though the duplication invites it. A helper would change more structure than this cleanup calls for. The comments say that tempList and tempVideoList must stay index-aligned with data.images because the callbacks look them up by position. Any restructuring there would have to keep that alignment. For the same reason, the loop over data.images keeps its order and only gets its variable renamed from temp to image.

There are smaller items too. setFollowView and the share button handler both copy data.user_id into a snake_case local user_id just to compare it with currentUser.id. I will compare data.user_id directly. The currentUser!! line stays where it is, so it still throws if no chat user is signed in, exactly as it does now. layoutParams2 becomes layoutParams; there is no first one it needs to be told apart from. In the comment paging handler, a tempList is filled with a copy of list before list.addAll(it.data). As far as I can tell nothing reads it. I still need to check the rest of that block before deleting it, though the compiler will complain if something does use it.

The edge cases are all about not shifting behavior. The renamed builder must still be the object that is matched, spanned, assigned to tvTemp.text and passed to CommentTextLineRunnable. The line counter must still start at 1. A new comment with parent_comment_id "0" must still go to index 0. A reply must still be added to the head of its parent's children, with both counts incremented. The save dialog must still appear only for entries whose video string is empty.

No other file needs to change, since everything renamed is a local or a lambda parameter. A test, if one is added, should pin down the behavior that must survive. Emoji keys in a comment should get spans over their exact ranges while the text stays unchanged. The follow button should be hidden on the user's own post. A top-level comment should land at position 0, and a reply at the front of its parent's children. A long press should open the save dialog only for entries without a video.